The YouTube player activity's retry and error paths are harder to read than they should be. There is a needless temporary variable, an explicit Object array passed to String.format, and a bare numeric toast duration. The behaviour should stay the same, but the code should say what it means.

In onActivityResult, when the request code is 1 (the error dialog raised from onInitializationFailure), the code stores getPlayer() in a local YouTubePlayer.Provider just to call initialize with AppSettings.apiKey and this. I can call initialize directly on getPlayer() and drop the local. Nothing else uses it, so behaviour is unchanged.

In onInitializationFailure, the error that the user cannot recover from builds its message by wrapping errorReason.toString() in new Object[] { ... }. String.format is varargs, so the single argument reads better and formats the same. The toast duration is the literal 1, which is what Toast.LENGTH_LONG means. Using the named constant keeps the long duration and states the intent. The recoverable branch, with its getErrorDialog(this, 1) call, stays as it is. No test should see any difference. At most, a check that the non-recoverable toast still shows "Can't play at this time (…)" for the long duration.